The region loader still compiles against the old `mapgeo` geometry types (`Bounds`, `GeoPoint`) and an older fetcher call. The project's geometry is moving to `LatLngBounds`/`LatLng`, so this file needs to build against those types and the current fetch API without changing behaviour.

Right now `loadRegionsContinuation` imports `mapgeo.Bounds` and `mapgeo.GeoPoint`. It skips fetching when there are stored regions and every one was fetched within the last half hour. Otherwise it calls `fetcher.fetcher.execute("REGION_AREA", …)` with a `FetchRegionsAroundCoroutine` built from `bounds` and `zoom`. Other files in the same move import `mapgeo.LatLngBounds as Bounds` and `mapgeo.LatLng as GeoPoint`, including `RegionViewModel` in this package. I'll do the same here. Aliasing keeps every `Bounds`/`GeoPoint` reference in the body as it is, which is less churn than renaming each use.

The fetch call also has to follow the new API. The method is `fetch` rather than `execute`, and the coroutine's parameter is named `radius`, not `zoom`. I'll keep passing the same `zoom` value, so the 0.15/1.5-degree logic is unchanged. It's probably worth checking that `FetchRegionsAroundCoroutine` still reads `radius` as a zoom level. A test should pin down two things: no fetch happens when all regions are fresh, and a `"REGION_AREA"` fetch with the given bounds happens otherwise.